Server-bound dates are produced through several differently named formatting helpers, some with cryptic names. The result is call sites that are hard to read and may disagree on format. Every timestamp sent to the server, such as the emergency-call location's sampleTime, should use one clearly named formatter from the relocated shared utilities package.

In XCallRepository the location map for the e-call request currently formats sampleTime with CalendarUtils.formatTimestamp(location.time), imported from the old util.functions package. Other call sites reach the same kind of server string through formatTimestamp, e, formatIsoDate or timeStampToUtcTimeString. Because of that, it is hard to tell which one is canonical or whether they all agree. Since CalendarUtils is moving to core.common.util.functions, I'm updating the import here and switching the call to the single server-date formatter that the other callers also use.

I'm not adding a new wrapper inside the repository. That would just bring back the duplication. Latitude, longitude and accuracy stay numeric, as the existing comment says. Only the time becomes a string. What I still need to check is whether formatServerDate produces exactly what formatTimestamp produced for sampleTime, mainly the time zone and precision. A test should pin down the sampleTime string for a fixed millisecond value, and it should check that the other three fields remain numbers.